The parameters of ChoseMapDialog.initData are named latitude1, longitude2 and locationName2, which is confusing and makes call sites and IDE hints harder to read. They should carry clear names that match the coordinate and place-name properties they set, with behaviour unchanged.

Right now initData takes latitude1, longitude2 and locationName2 and copies them into the dialog's latitude, longitude and locationName properties. It then logs the values and attaches the click handler on the gaode button. The numeric suffixes carry no meaning, and the mixed 1 and 2 look like leftovers. The neatest fix is to name the parameters after the properties themselves and assign them through this. Picking other made-up names would only keep the mismatch.

One thing to watch: once the parameters shadow the properties, the Logger.e template reads the parameters rather than the fields. That holds the same values just after assignment, so the output does not change. Any caller that passes named arguments would need updating, so I still need to check the call sites. Positional calls are unaffected. A test should confirm that after initData the dialog holds the coordinates and name it was given, and that openGaoDeMap uses them.